The XmlCellPr interface in app.location4 does not line up with the OOXML schema beans it sits beside. Its typed name accessors (xgetName, xsetName) use NameValue, and its xmlProperties accessors use XmlProperties, where callers expect the spreadsheetml and shared-types classes. Its Factory's deprecated XmlReader helpers also call through Factory.xml.pull.XmlReaders, which does not resolve to the XmlReaders helper. The interface should expose the standard schema types for the name and xmlProperties members, and its Factory helpers should compile and call the XmlReaders helper directly, so that callers can pass schema objects straight through.

Right now XmlCellPr declares the name accessors twice over. The plain String getName and setName are fine. But xgetName returns NameValue and xsetName takes NameValue. The xmlProperties member is typed as XmlProperties in getXmlProperties, setXmlProperties and addNewXmlProperties. The Javadoc notes that xmlProperties has no isSet or unset. That contract stays as it is, and I only change the types it uses.

The typed accessor for a string attribute like name should carry the schema simple type for it. That is STXstring from the officeDocument shared types. The xmlProperties child element is CTXmlPr from spreadsheetml.main. Callers working with the rest of the OOXML beans hold those classes. With NameValue and XmlProperties they would have to wrap or cast, and those names probably don't map to anything the type loader produces for this schema type. I still need to check whether NameValue and XmlProperties are used anywhere else before deciding whether they can go. The sibling interfaces SheetPr and SdtEnd are being moved to CTPageSetUpPr, CTExtensionList and CTRPr in the same way, so this keeps them consistent.

I could keep the local types and add conversion helpers. That would leave two representations of the same element, and an implementation would have to keep them in sync. Swapping the signatures to the schema classes is smaller and matches what implementations most likely return anyway. I'll import STXstring and CTXmlPr at the top rather than fully qualifying them, to match how SheetPr already imports CTOutlinePr.

In the Factory, the four deprecated parseXmlObject and parseXmlType overloads call Factory.xml.pull.XmlReaders.validate and .parse. Written that way, Java looks for a member named xml inside Factory, and there isn't one. So the qualifier has to go, and the calls become xml.pull.XmlReaders. parseXmlObject still returns the loader result uncast, and parseXmlType still casts to XmlCellPr; the comment describing that difference stays accurate. In getTypeLoader, reading and writing Factory.cachedLoader from inside Factory works, but the qualifier is redundant. I'll use the bare cachedLoader, as the other factories do. The logic is unchanged: read the soft reference once, call get() if it is non-null, and rebuild the loader through XmlBeans.typeLoaderForClassLoader when the reference is missing or has been cleared. The method stays synchronized.

The edge case worth thinking about is a bare xml package name. If something inside Factory or XmlCellPr were named xml, the unqualified xml.pull would resolve to that member instead of the package. Nothing in the visible interface declares such a name, but I should check nested declarations. Every implementation of XmlCellPr also has to change its method signatures to STXstring and CTXmlPr, or it stops compiling. I need to find those implementations and any callers of xgetName, xsetName or the xmlProperties accessors and update them.

For tests, I'd compile against the interface and check that xgetName returns an STXstring and that addNewXmlProperties gives back a CTXmlPr which getXmlProperties then returns. I'd also exercise getTypeLoader twice to confirm it returns a loader and reuses the cached one. Finally I'd call one parseXmlType overload on a small reader to show the Factory helpers now reach XmlReaders.